The LinkGenerationTaskTest case aFileWhoseLinksFailIsReportedFailed makes link building fail by having the test server answer the content service with 503. That is a narrow and artificial failure. The test should instead show that a file is reported failed when the server has gone away entirely, a more realistic way for link building to break.

Right now the test uploads report.txt to the `other` server. It then installs a handler on /dm/services/ContentService that replies 503. After that it builds a QKRFolderLink against `other.baseUrl()` and expects the file to come back failed. This only covers a single service refusing with a status code. The case I care about more is the server no longer being there at all. The status-line changes in LinkUtil's catch blocks for ServerDisconnectedException and the other exceptions also concern failed link creation, so I want the test to push the task down a real connection failure.

The simplest fix is to call `other.stop()` once the upload is done, replacing the 503 handler. The upload has to finish first, so stop must come after `uploadNewDocument`. I keep the rest of the setup and the failed-report assertions. I update the Javadoc to say the server has gone. The test should still pin down that the item is marked failed, and that a dead server surfaces as a failure rather than a hang or an uncaught exception.